The interaction module's shared access points and models are being converted to idiomatic Kotlin properties. The dialogs still call Java-style getter methods on RealInteraction and the view models, so they no longer match the property-style API. SignDialog and its siblings need to compile against the new shape without any change in behaviour.

Right now SignDialog fetches its view model through RealInteraction.getSignViewModel(). When the user taps sign-in, it builds a SignUserReq from signViewModel.getCurrentSignId() and RealInteraction.getUserInfo()!!. Those accessors are being turned into Kotlin properties, and RedPacketActivity already reads RealInteraction.userInfo as a property. So I'll switch these call sites to RealInteraction.signViewModel, signViewModel.currentSignId and RealInteraction.userInfo. I'm not adding wrappers that keep the old get-style names alive, because that would keep two parallel APIs.

The non-null assertion on userInfo stays, so a missing user still fails exactly as it does now. Dismiss still happens before signUser. Other dialogs need the same update: PacketRainDialog's live-data properties, and its packet flags renamed to isOpen, isReceived and isFail. Remaining callers probably need a project-wide check. There's no runtime change to test beyond a build. A quick manual sign-in should confirm the request still carries the current sign id and user.